The field in OsgiSubsystemsRegistry that holds the service registrations created for subsystems is named `registriesSubsystems`. The name is awkward and says the wrong thing, since it holds registrations, not registries. Give it a clear name so the register and close paths read plainly.

Right now `registriesSubsystems` is a private set of `ServiceRegistration<?>`. The registration loop adds each registration to it after logging "Registered subsystem". `close()` walks the set and unregisters each entry, and it catches the IllegalStateException thrown for an already-unregistered service so the rest still get handled. The name reads like a set of registries, which makes the unregister loop harder to follow than it should be. I'm renaming it to `subsystemRegistrations`, which says exactly what it holds.

This is a pure rename. The type, the HashSet initialiser, the add call and the iteration in `close()` all stay as they are, so behaviour doesn't change. The field is private, so nothing outside the class can break, though I'll still search the project for any reflective or string reference to the old name. The only touch points are the declaration, the loop in `close()` and the add after registration. I see no need for a new test. The existing register-and-close behaviour should simply keep passing.